Robolectric starts with no ANDROID_ID. Sign-up sends that ID as "fcmee", so any test that reaches sign-up needs one set. Today each test class sets its own value in its @Before, with different IDs and repeated comments, and a new class that forgets gets a null. The device ID should be set once, in shared test setup.

Right now StubServerRule.server() starts the stub server (once per JVM) and points the app at it through the "app.baseUrl" and "app.geoIpUrl" system properties. Separately, SignupLoginTest, HomeTest and StartAndSignInTest each call Settings.Secure.putString for ANDROID_ID in their @Before, using "dev1", "a1b2c3d4e5f60718" and "device1". All three already call server() first. That makes server() the natural single place for this environment setup, rather than a new rule or a base class. I write the ID there on every call, not only when the server is first created, because Robolectric probably resets settings between tests. I keep HomeTest's value and update the class Javadoc.

Then I remove the per-class puts, along with their now-unused Settings imports. I believe no test depends on its specific ID; that still needs a check. While touching HomeTest, its wait for the refer-code alert should skip a ProgressDialog, since that can be the latest AlertDialog first. Probably the key check is that the existing sign-up flows in all three classes still pass.